The startup chain test does not yet match how the application really runs in a web container. Its setup touches the JVM's platform MBean server before init runs, so it cannot tell whether startup reaches that server by itself. It only checks the Monitor service's status operation, not whether its four-argument test operation is exposed. It logs a single warning, so it cannot show whether a burst of warnings each ends up as its own TAP_LOG row. Startup should handle all three correctly, and the test should prove it.

Right now the setup sets tap.db.path and then calls ManagementFactory.getPlatformMBeanServer() before InitServlet.init, with a comment saying the MBeans go to the one server the JVM has. That call primes the server for the code under test, so a chain that only works when the server already exists still passes. I am dropping it so init has to obtain the server on its own. The existing checks on the server, that TAPLogProcessor is registered and that status on TAP.Service:service=Monitor returns 1, then test the real path. Whether the startup code already does this, or needs a fix, still needs a look.

The Monitor check covers only status. I also want to know that a test operation with four parameters appears in the MBean's info. I read this from getMBeanInfo(monitor).getOperations() and match on the name and a signature length of 4, rather than invoking it. Calling it would need arguments and could have side effects that do not belong in a startup test.

The log test writes one info line and one warning, then asserts exactly one WARN row carrying the marker. One warning cannot show lost, merged or duplicated rows, which are probably where a batching log processor goes wrong. I am renaming it everyWarningBecomesALogRow. It logs six warnings suffixed -0 through -5, keeps the info line, which should still produce no row, and polls until at least six rows exist, up to 60 tries 500 ms apart. It then asserts exactly six rows, so duplicates also fail. The query gains ORDER BY Message_Key so that row i matches marker-i. That works because the suffixes are single digits. With ten or more, text ordering would break the match, so the count stays at six. Each row must have level WARN and the exact message. Any fix needed in the log processor or the Monitor MBean still needs checking elsewhere.